RealPlayFragment's setContentFragment still takes and calls the fragment library's short, unclear names, so it cannot be written against the public Fragment and FragmentManager API. Callers also want the play control bar under the video and a way to apply new play settings at once.

Right now setContentFragment accepts an androidx.fragment.app.d. It mounts that fragment into R.id.realplayContentFrame by chaining a(), a(...) and b() on getFragmentManager(). It does nothing when the fragment is null or the manager is null. I want to keep those two guards and the container id. I'm switching the parameter type to androidx.fragment.app.Fragment and spelling the transaction out as beginTransaction, add and commit. The neighbouring classes probably move the same way: BaseFragment, PlaybackFragment and PlayActivity use the same calls. Doing it the same way everywhere keeps the fragment API consistent. A local adapter around the short names would only keep them alive.

Callers also need the controlBar view, so I expose it through getControlView. I'm adding updateSetting(PlayParams) as an alias for setParams, matching PlaybackFragment.updateSetting. A test should check three things: the fragment lands in realplayContentFrame, a null fragment or null manager adds nothing, and updateSetting behaves exactly like setParams. Existing callers of setContentFragment probably still need a look for the new type.